The test of the cash payment summary report (现金支付汇总, reached from 其他报表) only checks that an empty January 2019 period shows the no-data view. It never checks that a period with data shows the right numbers. The test should also confirm that June 2025 shows the expected cash spot-pay amount for the 2025-06-10 bill date, so a broken aggregation gets caught.

Right now the test opens `xjzf` through `open(qtbb, R.id.xjzfhz)`. It then sets a 2019-01-01 to 2019-01-31 period and asserts `shows(xjzf, R.id.no_data)`. A report that always came back empty would still pass. I want a positive check first. I set `period(xjzf, JUNE1, JUNE30)`, fetch the table with `rows(xjzf, "bill_date", "2025-06-10")`, and assert that `col(t, "consigner_spot_pay_amount_cash")` is exactly a one-element list holding "120.0". Comparing against a list rather than one cell also pins down that there is a single matching row.

I'm assuming the fixtures seed cash spot-pay waybills on 2025-06-10 that add up to 120. I should check the base class and the fixture data before I trust that number. The column name and the "120.0" string format are also worth a quick look. The empty-period check stays where it is, after the positive check, so it still covers the no-data path.

The new assertion needs `java.util.Arrays`. While I'm adding imports, I'll import `HashMap` too and replace the fully qualified `java.util.HashMap` in `costEarningsSummaryOpensItsDetailLists` with the short name, which changes nothing about how it behaves.